When the shipper daemon is destroyed and created again in the same process, or when the shipper job runs, it gets a fresh log queue. That starts another worker thread each time. The daemon and the job should share a single running log queue for the life of the app component. That way its worker starts only once.

Right now the component builds logQueueProvider straight from LogQueueFactory.create(logWorkerProvider) with no scoping. Every injection into the daemon through daemonMembersInjector, and every injection into ShipperJob, calls the factory and gets a new queue, so each recreation starts a new worker thread. The comment already says the daemon and job share the same provider, but sharing an unscoped provider does not mean sharing an instance. The fix is to wrap the factory in DoubleCheck.provider so the component holds one queue. The other route would be to keep a static queue inside the daemon. Scoping at the component keeps ownership where the graph is wired and covers ShipperJob too. I also reword the comment to say they share the queue itself.

In the existing test file I add a test that builds a ShipperDaemon with Robolectric, creates and destroys it, then creates a second one. It asserts with assertSame that both logQueue fields hold the same object. This pins down that a destroyed daemon does not take its queue with it. Whether onDestroy stops the worker is something I still need to check, since a kept queue with a stopped worker would defeat the point.